A boss with a bound company account can start a POS application, but the audit-data upload screen cannot be taken all the way through: after the two ID photos and the head photo are picked and confirmed, the user should land on the verification page. After that, tapping the apply entry on the main screen should open the POS list, not restart the flow. This path currently has no coverage. It needs to work end to end and be pinned down by a test against the stub server.

The existing test class covers the apply entry point in a few states. For example, one case opens the details screen and checks that the first entry in the stub's posList has an applyStatus of 4. No case drives UploadAuditDataActivity itself. The upload screen has three picture slots, img_up_one, img_up_two and head_img, and an ok_btn. Each picked image is uploaded in the background, so a test cannot just click through. It has to know when each upload is done. I plan to have the activity log under an "UploadAudit" tag when an upload completes. The test can then watch ShadowLog for a new entry after each pickPicture and use waitFor. That is less fragile than sleeping, and it does not depend on internals of the activity.

To get a boss who is allowed to apply, I bind a company account through the stub's individuaCode and blindIndividua endpoints. The SMS code comes from CarnoteApi.smsCode. The stub server probably needs that helper, and it needs to persist the binding so the main screen's apply check passes. After ok_btn, the stub must record an application in a state that makes the next tap on fl_apply_pos route to /my/pos_list. The routing logic in the main fragment and the stub's application store both still need a look.

The test should pin down two things. First, confirming after all three uploads starts /my/pod_verify. Second, a second tap on the apply entry, using the same main activity, goes to /my/pos_list. I take the baseline log count per slot so that earlier entries cannot satisfy the wait.